The continuation frame for FilterRenderTask.renderFilter, like many other suspend frames in the project, extends a local ContinuationImpl4 type rather than Kotlin's own coroutine base class. Frames should sit on kotlin.coroutines.jvm.internal.ContinuationImpl so they link with the standard coroutine machinery.

BitmapRenderContinuation holds renderFilter's saved locals (glHelper, pending, paint), plus result and label. It extends ContinuationImpl4 and takes a ContinuationImpl4 completion, which it passes to super. That local type probably duplicates the standard library's ContinuationImpl. As long as it does, these frames cannot take part in the real coroutine chain, and every suspend signature that uses them stays tied to it. So I switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and import it. The owner field and the super(completion) call stay as they are.

This has to happen everywhere at once. Other frames move the same way, and their completion parameter goes from Continuation2 to kotlin.coroutines.Continuation, or, in RoutineContinuation, from ContinuationImpl4 to ContinuationImpl. Interfaces such as RemoteFetcher.load and KeyedContinuationRunner.resolve, and their implementors, switch their parameter type too. Callers that build BitmapRenderContinuation still need a check that they pass a ContinuationImpl. A test should suspend and resume renderFilter and show that label and the saved fields survive the round trip.